The payment list widget view model, and a few sibling widget view models, still read their dependencies through Java-style getter calls such as `getAllBills()`, `getCompositeDisposable()` and `isUpdateStories()`. The contracts and controllers they talk to are moving to Kotlin properties. These call sites need to use property access so the widgets keep compiling against the updated APIs and read as idiomatic Kotlin. Behaviour must not change at all: bill loading, the reload-on-resume flag, filtering, sorting, stories refresh and the multiselect rule should all work exactly as they do now.

Today `PaymentListWidgetViewModel` pulls almost everything it holds through explicit getter calls. It initialises `allBills`, `markedBillsIds`, `billsMap`, `filterSelectAmount` and `activeBills` from `getX()` calls on `activeBillsContract`, `multiselectController` and `billsMapContract`. It also uses `getErrorCode()` on `PaymentListErrors.ERROR_EMPTY_FILTERED` and `getCompositeDisposable()` when chaining `addTo`. `onResume` calls `isBillsShouldBeReloaded()` and `isUpdateStories().value`, and the payments callback writes `isUpdateStories()` and `getUserHasAddress()` on `payListContract`. All of these are plain accessors with no arguments, written in getter form.

The contracts and controllers behind these calls are probably being turned into Kotlin properties at the same time. That is why `EmoneyWidgetViewModel` also moves from `getEmoneySelectedOperator()` to `emoneySelectedOperator`. Once an interface declares a `val`, Kotlin callers have to use property syntax, because the getter method is not callable by name from Kotlin. So this is mainly about keeping the call sites compiling, and it also removes Java-isms from the view model.

My approach is a mechanical rename at each call site, with no change in semantics. I only switch the accessors that are really properties. Anything that takes an argument or is a real operation stays a function call: `paymentListErrorProcessor.getErrorBinding(code)` keeps its call form, and so does `listTypeContract.setBillsShouldBeReloaded(false)`. In `filterAllBills` only the outer `getHiddenTypeFilter()` becomes `hiddenTypeFilter`. The inner `getStateHidden()` stays as is unless its declaring type changes too, and I need to check that. I am not wrapping anything in new local helpers or caching values differently. Every property read evaluates where the old getter call did, so the timing of reads in `onResume` and in the multiselect check is the same.

I need to be careful in a few places. `isBillsShouldBeReloaded` keeps its `is` prefix as a property name, and its write path still goes through the explicit setter. I have to confirm the contract exposes a read-only `val` plus that setter, or a `var`, so both forms resolve. `serverMultiSelect` feeds the multiselect rule, where it combines with the bill-count check against `MIN_REQ_AMOUNT_OF_BILLS_FOR_MULTI_SELECT` and the bill-type-pair conditions. It must stay a simple boolean read so short-circuiting is unchanged. `compositeDisposable` probably comes from a base view model, and that base class needs to expose it as a property, otherwise both `addTo` chains break. `billsMap` keeps its explicit `MutableLiveData<Map<BillType, Double>>` type, so the property on `billsMapContract` has to be declared with that same mutable type.

Beyond this file, every other consumer of the same contracts has to switch in the same pass. That includes the Emoney widget and any other widget view models that use `payContract`, `payListContract` or `multiselectController`. Test doubles and mocks that stub `getAllBills()` and similar methods also probably need updating to stub the properties. Java callers, if any remain, keep working through the generated getters.

For tests, the compiler catches most of this. Beyond that, the existing view model tests should pin down three behaviours. First, `onResume` with the reload flag set marks `isUpdateStories` true and clears the flag before fetching. Second, a successful payments response sets `isUpdateStories` and propagates `userHasAddress` with a false default when the setting is null. Third, `isMultiSelectEnable` still yields false for three bills of FINE and FNS, as the comment states.